The banner ad repo's setup code uses misleading local names. `pixels` actually holds the 44 dp height, `system` and `system1` say nothing about what each Resources lookup is for, and the loop variable `d` is opaque. Please rename them so the size calculation reads correctly at a glance. Behaviour must stay exactly the same, and the loop naming should match the other ad repos.

Today the method sorts the input by eCPM into adData. It reads Resources.getSystem() once to get the density and multiplies 44 by it, truncating to an int for adHeight. It reads the system resources a second time for widthPixels and subtracts adHeight to get adWidth. Then it builds one BannerAd per entry. The worst name is `pixels`: the value is in dp, and the product is what gets turned into pixels, so a reader could easily think the 44 is already in px. I'll rename it to `heightDp`. The two Resources locals become `densityResources` and `widthResources`, named after what each is read for.

I'm keeping both getSystem() calls instead of merging them into one local. That keeps the change a pure rename, and the checkNotNullExpressionValue call stays attached to the second one with its message text unchanged. The loop variable `d` becomes `item`, which matches how the interstitial repo's loop is being renamed. The native repo's `alNativeAd` is also becoming `nativeAd`. Arithmetic, the int cast, the index-before-add ordering and the BannerAd constructor arguments all stay the same. A test can pin this down by checking adHeight and adWidth at a known density: 2.75 and 1080 px should give 121 and 959.